Java callers in the interop layer can only build a TextStyle from a font size or change its font weight. They cannot copy a style with a new colour and shadow, or build one with colour, font size, weight, letter spacing, alignment and line height together. Those callers work only with packed longs and int values, so they cannot express these styles today. Helpers for both cases are needed.

Today this file gives Java two TextStyle helpers. One builds a style from a packed font size through textUnitOf. The other copies a style with a new fontWeight. The callers that draw styled text also need two more things. One is a copy that sets only color and shadow and keeps every other field. The other is a style built from color, fontSize, fontWeight, letterSpacing, textAlign and lineHeight, with everything else left at its default. Java cannot pass Color, TextUnit or TextAlign value classes directly, so I take colours and text units as their packed longs and textAlign as an int. I turn each colour back with Color(long.toULong()) and each unit with the existing textUnitOf. That is the same convention the new RichText wrapper uses.

The alignment mapping is the edge case. Int.MIN_VALUE stands for Unspecified, so any value outside 1..6 must become TextAlign.Unspecified. A value inside that range goes through the existing textAlign(int) helper, and if that returns null it also falls back to Unspecified. A test should check three things: packed colour and unit values survive the round trip, out-of-range and MIN_VALUE alignments come out Unspecified, and the colour/shadow copy leaves the other fields untouched.